In Preferences > GitLab, if I add a GitLab domain again as a second account with a new token and then remove the old account for that domain, the remaining account loses its token. After a restart the account comes back without a token, and I have to enter it again. Removing an outdated account should leave the newer account of the same domain working, with its token intact. This matters because adding the new account and then deleting the old one is the natural way to rotate a token.

When an account is removed, GitLabAccountTab.forget simply calls setToken(null) on the removed GitLabAccount. The token is stored in the secrets file keyed by the domain, not by the account object. So clearing it for the old account also wipes the token that the newly added account of the same domain just saved. The surviving account still lists the domain, but when the hosting providers are read back it reports no token.

The fix I'd rather make is a narrow one: in forget, clear the token only if no other GitLabAccount in appStates.getHostingProviders() has the same domain. When checking for another account I compare by identity (other != account), and I compare the domains with Objects.equals, because a domain could be null. An alternative would be to key secrets per account. That would change the storage format and how existing secrets are read, which is far more than this bug needs. One edge case is that the removed account may still be in the provider list when forget runs. The identity check covers that. If two accounts of one domain exist and both are removed one after the other, the last removal still clears the token, which is right.

The test should pin down the user flow end to end. It seeds an old account with a token "old" through the real SecretsFile, opens the GitLab preferences page, adds the same domain with token "right" against a stub, selects and removes the old account, and waits until one provider remains. Then it builds a fresh AppStates from the settings dirs to read the persisted state. It should assert exactly one account, for that domain, with hasToken() true.